The conversation screens reach the chat service through a global accessor with a separate reset step. Tests cannot simply install their own fresh service, and the kit code repeats that lookup everywhere. We want every screen to read whichever service is currently installed, so a test can put in a new one before each run and then open screens the way a user does. The input panel should also be trimmed to its plain job: restore the draft, block typing in a group the user has left, and toggle the record button.

Right now `setup` in the input panel puts the conversation's draft back into `editText`. It then looks up the group with `ChatService.get().groups` and disables input when the type equals `ConversationActivity.GROUP` and the group's members lack `ChatService.ME`. It also sets the tip text in code. The fragment's `name` and the mention lookup go through `ChatService.get()` as well. Because the service hides behind `get()` and `reset()`, test setup has to reset it and fetch it again. I would rather have the tests assign a new service to a plain static field and have the kit read that field directly.

So in the panel and in `ConversationFragment` I replace each `get()` call with a read of `ChatService.current`. I compare the conversation type against the literal "group", the same string the tests pass when they open a conversation. I also stop setting the tip text in code. The text probably belongs to the layout, but I still need to check that the tip view gets its wording from somewhere, or it will show up empty.

`showRecordPanel` currently calls `collapse()` before it swaps the audio button and the edit box. I cut it back to just that swap. I still need to check how the emoji and extension panels behave when someone switches to recording while a panel is open. The doc comments get shortened to match.

The tests should cover these cases:
- A group the user belongs to shows the input container and hides the tip.
- A group the user is not in shows the tip instead.
- A channel is never disabled this way.
- The draft text comes back into the edit box.
- Toggling record twice returns the edit box.
- Every lookup sees the service installed for that test.